The Robolectric suite covers starting, recording, pausing and stopping a track, but nothing tests saving the current point from the widget or writing a waypoint. Those are the next two jobs to pin down. New tests need to be added for them: a saved point named from the geocoded address, a save with no SD card that writes nothing, and a waypoint written as KML and TXT. The shared test setup also has to stop leaking geocoder addresses from one test into the next.

TrackTest currently owns the walk fixture. That means the LAT, LON and STEP constants, a startTrack helper that taps Rec and then builds WiTrackService from the started-service intent, and a walk helper that feeds GPS fixes north. Its file-content checks read the saved KML and TXT through a long inline Files.readAllBytes call. The new save and waypoint tests need the same Madrid coordinates and the same way of reading files. Copying the constants and the read expression into a second test class would let them drift apart.

I'll move LAT, LON, STEP, startTrack and walk up into WiTrackHost, and make the helpers protected. I'll add a small static read(File) there that returns the file as UTF-8 text. TrackTest then loses its Intent, Robolectric, Files and StandardCharsets imports, and its two file reads become read calls. The assertions stay the same, including the LAT + 12 * STEP coordinate check. Putting this in the base class rather than in a separate utility keeps it next to fix, placeWidget and tapWidget, which the helpers already use.

The geocoder shadow resets its address list through a @Resetter. I'd rather not depend on when Robolectric calls that. Clearing GeocoderService.addresses explicitly in the host's setup makes every test start empty, and that is the point of clearing it. It matters now because one save test relies on an address and another test doesn't add one. The new tests should pin down three things. Save uses the geocoded name "Madrid_Calle Mayor 1" for both files, with the expected coordinates and TXT line, and sets TxtName and ShareType. With media removed, it shows the SD-card toast, FileSaved ends false and the folder doesn't exist. A waypoint yields exactly one WiTrack_P_ KML and a matching TXT.